The view binding fields in the list, dashboard and detail fragments have odd names: `fragmentMainListKtBinding`, `fragmentDashboardKtBinding` and `fragmentDetailFragmentKT`. They don't match the binding classes they hold (`FragmentMainListBinding`, `FragmentDashboardBinding`, `FragmentMainDetailBinding`), and they don't match each other. That makes the fragments harder to read and search, and it invites more inconsistent names as new fragments are added. Each field should be named after its binding class in the usual lower-camel form. Nothing should change in how the screens behave: loading text, swipe refresh, list display, sharing and the YouTube button all stay as they are.

`MainListFragment` holds its `FragmentMainListBinding` in a nullable field called `fragmentMainListKtBinding`. `onCreateView` inflates it only when the field is null, and it also gets the `MainViewModel` and registers the swipe listener only in that case. After that it calls `initialize()` and returns the binding's root. `onChanged`, `getData`, `setAdapter` and `setSwipeRefreshListener` all reach the views through this field with safe calls. They toggle `tvLoading` and `recyclerViewMainList`, attach the adapter and layout manager, and stop the refresh indicator.

The problem is only the name. The "Kt" infix doesn't describe anything the field holds. Its meaning is unclear, and it isn't applied the same way elsewhere. The dashboard uses `fragmentDashboardKtBinding`. The detail screen uses `fragmentDetailFragmentKT`, which doesn't even follow the class name `FragmentMainDetailBinding`. Anyone grepping for a binding by its class name won't find these fields cleanly.

I'll derive each name from the binding type: `fragmentMainListBinding`, `fragmentDashboardBinding` and `fragmentMainDetailBinding`. I considered a bigger cleanup while I'm here, such as a private nullable backing property with a non-null accessor. I decided against it, because the fragments deliberately handle binding lifetime differently. `DashboardFragment` re-inflates on every `onCreateView` and nulls the field in `onDestroyView` so the old hierarchy can be released. `MainListFragment` and `MainDetailFragment` keep the binding across view recreation so inflation and listener setup happen once. A shared accessor pattern would push me to unify those lifetimes, and that is a behavioral change that deserves its own discussion. The long-winded null-and-`isRefreshing` check inside the swipe listener could also be tidied, but I'm keeping this change to a pure rename so it's trivially reviewable.

Every reference has to move together, or the build breaks, which is the useful safety net here. In this file that means the declaration, the lazy-inflate check and assignment, the returned root, the two visibility writes in `onChanged`, the loading text in `getData`, the `let` in `setAdapter`, and every access inside the swipe listener. In `DashboardFragment` the rename covers the declaration, the null check in `setAdapter`, the inflate and return in `onCreateView`, and the reset in `onDestroyView`. In `MainDetailFragment` it covers the declaration, the lazy inflate, `initialize`'s text size, both click-listener blocks (including the share text built from `tvData`), and the language-dependent text assignment. It's worth a quick search for any other mention of the old names, such as in comments or other classes, though these are private fields and probably aren't referenced outside their own files.

No edge case changes meaning, since only identifiers move. The rename keeps the null-check semantics intact: the first `onCreateView` still inflates, and later calls reuse the stored binding in the list and detail fragments. The dashboard still clears its binding when its view is destroyed. The lifecycle check in `onChanged` against `Lifecycle.State.STARTED` stays as it is.

For verification, compiling is the main check. Beyond that, a test should pin down the behavior the rename must not disturb. Returning to the list from the back stack should hand back the same root view. A swipe should show the loading text and hide the list until data arrives. Delivered data should hide the loading text and show the list once the view is started. On the detail screen, the copy action should still share the text currently shown in `tvData`.